Several test Javadoc comments start with short tracking labels such as "G5:" and "G6:", or end with an issue reference. These labels mean nothing to someone reading the test alone. The comments should describe only the behaviour each test checks, so they stay understandable without any outside tracker.

In PointsTest the comment on pagedGiftsKeepTheirOwnPictures starts with "G5:" and the one on downloadedJpgPictureIsShown starts with "G6:". Each sentence after the label already says what the test asserts. The labels probably pointed to an external list of findings. Without that list they are noise, and they will go stale once the list moves or is renumbered. The same pattern shows up elsewhere, for example the "G4:" prefix in MemberTest and the "(issue #7)" suffix on StockTest's class comment, so I'm cleaning all of these together and not fixing one file at a time.

Rewording the sentences isn't needed because they already describe the behaviour. I only remove the label and capitalise the first word that follows it. Test names, annotations and bodies stay exactly as they are. This only touches comments, so no new test is needed. The existing suite should simply still compile and pass unchanged. I still need to search the other test files for any leftover labels.